Fragment handling in AppFeaturesActivity calls FragmentManager and FragmentTransaction through short, unclear names like m(), c(), q(), h() and i(). They should use the readable support-library API, so the code is understandable and keeps compiling against the real library.

Right now the add path gets a transaction with manager.m(), calls c(R.id.frameContainer, fragment, tag) on it and finishes with h(). The replace path in commitTransaction calls t.q(...) and then t.i(). From how they are used, these read as beginTransaction, add, replace, commit and commitAllowingStateLoss. The names are unclear, and nobody reading the activity can tell which commit variant is used where. The other activities use the same pattern: m/c/q/h/i, plus h0 for findFragmentById and DrawerLayout's C/d. So I am renaming them to the public API across all of them, not wrapping them in a helper.

The renames must keep behavior the same. The add path still uses a plain commit(). The replace path still uses commitAllowingStateLoss(), so replacing after state is saved does not throw. The null checks, tags and showErrorLayout(-1) stay as they are. A test should confirm that the fragment tagged by its class name lands in frameContainer after both add and replace.